The live-track invite settings and the screens that use them disagree on what an invite is. The fragment and the list adapter work with email addresses, but the settings manager stores and returns a separate invite type. Saved invites should be read and written as the same email-address values those screens use, and the saved live-track session should load and save through the session's JSON form.

Right now getInvites unpacks the stored string into LiveTrackInvite[], and setInvites normalises its argument by unpacking and re-packing through LiveTrackInvite. The callers think in EmailAddress. LiveTrackFragment builds a List<EmailAddress> straight from getInvites(), removes entries by EmailAddress equality and packs the list back. The adapter packs its EmailAddress items the same way. That mismatch is the root of the problem. I'd rather make the settings manager speak EmailAddress than wrap or convert at every call site. The same pair of unpack and pack should be used on both the caller side and the settings side, so one string format covers all of it. The session accessors move to LiveTrackSession.fromJson and toJson in the same pass.

Edge cases matter here. With nothing stored, unpack gets an empty string and has to return an empty array, not null, because a count check on getInvites().length probably depends on that. The round trip in setInvites should still store the packed form, not the raw input. Other users of the old invite type and the old session methods still need a look. A test should cover three things: an empty-storage read returning an empty array, an invite pack/unpack round trip, and a session stored and read back through JSON, including the empty-string case.